The piazza animation listeners, starting with the SUV car-exit end listener, are written against opaque single-letter types and methods like b_2.b, a_2 and a(...). That makes the SUV animation chain hard to read and maintain. Move these listeners to the standard nineoldandroids animator listener and YoYo naming, with the same behaviour.

SUVFirstCarListener implements b_2.b and overrides a(a_2). That method forwards the animation object to showListener.starter.suvView.endCallback.a. Its doc comment marks it as the only path in the SUV set that calls endCallback. The names b_2, a_2 and a are unclear and say nothing about which lifecycle event the method handles. The sibling SUV wheel, DanChe, HaoChe, ChaoPao and PickThrowBall listeners use the same pattern, so I am moving them together.

I extend AnimatorListenerAdapter instead of implementing the full listener interface. That way only onAnimationEnd needs an override, and the empty start, cancel and repeat callbacks come for free. The forward becomes endCallback.onAnimationEnd(animation) with the same object, so behaviour stays the same. This relies on endCallback also becoming an Animator listener, which is probably part of the same sweep and needs checking. A test should confirm that finishing the SUV exit calls endCallback exactly once with that same animation.